The resubmit screen's id-type and household pickers have no test proving that the chosen option comes back and shows in its row. That test lives in another package, where it cannot reuse the picker helpers already written in HomeActivityTest. The test should share those helpers rather than copy them.

HomeActivityTest has two package-private static helpers. openPicker checks that the started intent targets EmptyActivity and builds that screen. handBack checks that the picker is finishing, then calls callOnActivityResult on the caller with the started request code and the picker's result. It routes by request code because every EmptyActivity intent looks alike to receiveResult. CertReSubmitActivityTest sits outside com.quaroren.emailyzkz, so it cannot call either helper. I could copy them into the new test or move them into a shared utility class. Copying would leave two copies of the request-code handling to drift apart. Moving them is more churn than this needs. Making both methods public is the smallest step that keeps a single implementation.

The new test also calls findText and tap, so their visibility still needs a look. The test should click the id-type item and then the household item in turn, pick 护照 and 外地, hand each result back, and assert that the chosen text appears inside that item's row.